Several view classes size and position things through helpers with cryptic names, such as LibExKt.R in the hot-topic recommendation adapter, which sets a RecyclerView's width. Code like this is hard to read and easy to misuse. It should call the width and height extensions by their real, descriptive names, and it should also build, without changing how any recommendation card is sized.

In HotTopicRecommendAdapter, when data has exactly one item, the recycler's width is set to the screen width minus a margin on each side: 16dp for type 0 and 29dp for types 1 and 2. Otherwise it gets a fixed 290dp for type 0 or 270dp for types 1 and 2. Each call goes through LibExKt.R(recyclerView, width), a static-style call whose name says nothing about what it does. Other files use the same helpers under equally unclear names (Q, R, or import aliases) and need the same cleanup. I am replacing them with the Kotlin extension setWidth from com.angcyo.behavior, called on the view directly. I prefer this to keeping an import alias, because an alias leaves the cryptic name in the codebase.

The branch logic and the dp values must stay exactly the same. Only the call form changes. Any type other than 0, 1 or 2 still leaves the width untouched. A test should check the measured width in each of the four cases, plus an unknown type to confirm it leaves the width unchanged. It would also be worth checking that setWidth really assigns layoutParams.width, as LibExKt.R probably did.